The ad channel gate no longer compiles against the current ad SDK model classes. The load-callback method it overrides and the pool-config fields it reads on AdConfig3 and its PoolConfig entries have been renamed. The gate still refers to the old names, so building fails, and the position check cannot run. It needs to line up with the current callback and config API, with no change in behaviour. An unset or empty pool list should still allow the position, and a position on its type's pool list should still be refused.

Right now AdChannelGate preloads ad sources through AdLoadController2.createLoadTask. It passes anonymous AdLoadCallback subclasses that override onSuccess and log the source name or interstitial key on completion. isPositionAllowed loads the cached AdConfig3 through AdConfigCache.loadCountRecords. It returns true when the bean, the config, or its pools list is null or empty. Otherwise it walks pools, matches each entry's positionType against the bean's getAdPositionType(), and refuses the target position if it appears in blockedPositions. In debug mode it also builds a dump of every pool's type and its list.

The cause is an API rename elsewhere. BottomAdPoolManager is also being moved off its earlier callback names onto onAdLoaded and onError. AdLoadCallback's success hook now appears to be onAdLoaded. AdConfig3 now exposes the pool list as basePoolConfigs, and PoolConfig carries adType and positionIdList. The sibling gate in BottomAdPoolManager is switching to exactly those names, and AdConfigManager3 is switching to other renamed AdConfig3 fields. So this file has to follow. With @Override on the old method name, compilation fails. Without it, the logging override would just never be called.

I'm doing a direct rename rather than adding adapter getters or keeping the old names as aliases on AdConfig3. Every consumer in the module is being moved at once, and a second set of names would leave room for drift. The matching logic stays exactly as it is. It is an equality check of positionType against config.adType, and a contains check of targetPosition on positionIdList, with allowed being the negation. I'm also keeping the local name blockedPosition in the debug loop and disabledPositions in the match loop, because the meaning hasn't changed. Only the field name has.

Edge cases to keep: a null or zero-size basePoolConfigs still falls through to the warning and returns true. A matching pool whose positionIdList is null or empty still returns true early, before contains is called, which avoids a null dereference. If no pool matches the type, the code after the loop decides, and I'm not touching that. The debug dump still null-checks positionIdList per entry. Both callbacks keep their bodies, and only the overridden method name changes.

Before building, I still need to confirm that AdLoadCallback really declares onAdLoaded, and whether anything else in this class overrides onFinished, onFailed or other old names. A test should cover the gate's rules against the new fields. Null or empty basePoolConfigs means allowed. A matching adType with a null or empty positionIdList means allowed. A listed target position means refused, an unlisted one means allowed, and a non-matching adType falls through to the post-loop result. A small check should also confirm that the overridden onAdLoaded actually fires on a successful preload.